The chat window test that sends "撤回我", "删除我" and "转发我" can fail spuriously. Its wait only null-checks the forward message's row, so it can crash if the recall or delete row hasn't appeared yet. The wait should tolerate missing rows and stay readable.

Right now the wait lambda checks that the row for "转发我" exists and has send status 200. It then calls getSendStatus() directly on the rows for "撤回我" and "删除我" without checking them for null. That assumes the messages land in the list in the order they were sent, which nothing guarantees. If either earlier row is missing when the lambda runs, it throws a NullPointerException instead of returning false. Whether Wait.until swallows that or fails the test still needs a look. Either way the condition is fragile and hard to read.

I could add a null check for every message inline, but that makes the expression longer and more repetitive. So I'll write a small private helper, sent(activity, text). It returns true only when row() finds the message and its send status is 200. The wait then becomes an AND of three sent() calls, and each message is handled the same way regardless of arrival order. The helper calls row() twice, which is cheap in a test. The later steps still fetch rows through row(), and they run only after the wait succeeds, so they are unchanged. The existing test is what pins this down: all three messages must reach status 200 before the recall, delete and forward steps run.